The list adapters are cluttered with casts that do nothing: raw list types forced into generic fields, strings cast to CharSequence before being set on text views, null cast to ViewGroup when inflating, and results of typed lists cast again to their own type. The device list adapter is the worst case. This hides what the code does, produces unchecked-conversion warnings, and makes real mistakes harder to spot in review. I want the device list adapter, and the comment and fragment adapters alongside it, written in plain typed Java, with exactly the same behaviour as today.

The device list adapter keeps a List<Search> that is filled from a raw ArrayList through a cast. The setter does the same, copying the input through a Collection cast into a raw ArrayList. When binding, it casts the holder's root view to View, wraps each anonymous click listener in a View.OnClickListener cast, and casts the result of devices.get to Search. Every string it passes to setText or TextUtils.equals is first cast to CharSequence. onCreateViewHolder inflates with a null parent that is cast to ViewGroup, then casts the new DeviceViewHolder up to RecyclerView.ViewHolder. None of these casts changes what runs.

The raw-type casts are what cause trouble. Assigning a raw List to List<Search> compiles only as an unchecked conversion, so the compiler stops checking element types on exactly the paths that fill the list. The other casts are upcasts or casts to the type the expression already has. They are noise, but they also make the odd spots harder to see, such as the null inflation parent.

The fix is to rely on ordinary typing rather than add suppression annotations or helper methods. The field and the empty branch of the setter become new ArrayList<>(). The copy becomes new ArrayList<>(list), which I need to check: the setter's parameter has to be typed as a collection of Search, or a subtype, for the diamond to infer correctly. String already is a CharSequence, so setText and TextUtils.equals resolve to the same overloads without the casts. For inflate, an int layout id followed by null and false still matches only the (int, ViewGroup, boolean) overload, so the null needs no cast. Returning DeviceViewHolder where RecyclerView.ViewHolder is expected is a plain widening.

Behaviour has to stay the same, including its quirks. The range check still leaves the holder untouched for out-of-range positions. Online status is still "是" only when getIsonline is exactly "1", and a null value still gives "否". A null device id is still appended as "null" after "IMEI:". Both colorize calls keep their prefix length of 5. The setter still always stores a fresh list and still does not notify the adapter. Click listeners are still set both in bindItem and in onBindViewHolder. That duplication and the null-parent inflation are left alone in this pass, because this is a typing cleanup and not a behaviour change.

The comment adapter and the fragment pager adapter get the same treatment. CommentAdapter's comments field becomes a diamond ArrayList. Its get cast goes, and so do the CharSequence casts on each bean field. Those fields are probably SpannableStringBuilder or String, but I should confirm that isSilence's declared type still picks the CharSequence overload of setText. FragmentListAdapter.getItem can drop its cast only if fragments is declared as a List of Fragment, so I need to check that field's declaration too.

Since nothing should change at runtime, the main check is that the module compiles without the earlier unchecked warnings from these classes. Tests worth having for the device adapter: the setter stores a copy, so later changes to the caller's list do not show up. An empty input gives an empty list. Binding an in-range item produces the "是否在线：" label with "是" for "1" and "否" for null or other values. A null device id yields "IMEI:null". Binding an out-of-range position leaves existing texts unchanged, which matches CommentAdapter's documented behaviour as well.